The column overlay fragments for the live screen and the playback screen can only live inside SeeLiveActivity. Both cast their host activity to that class. When the recording of a past column is opened in SeePlayBackActivity, the back top-layer fragment's cast fails, so the playback screen cannot show its overlay. Both fragments should work under either player screen, so that a column's recording can be watched the same way as a live column.

In findViews, LiveTopLayerFragment and LiveBackTopLayerFragment both do `activity = (SeeLiveActivity) getActivity()`. SeePlayBackActivity hosts the same kind of pager, and its first page is probably LiveBackTopLayerFragment, so that cast throws a ClassCastException there. Of the host, the fragments want only a few things: the video view, stop/resume/pause of playback, the overlay-permission check, finish, and startActivity. So I will put those into one interface in the seelive package, LivePlayerHost, which both activities implement. The fragments will then cast to it instead. Casting to plain Activity would lose the player calls. A common base class would mean reworking two activities that already extend BaseNoSwipeBackActivity. I still need to check that both activities have public methods matching each interface signature.

One wrinkle: `new Intent(activity, SeeLiveColumnListActivity.class)` needs a Context, and the interface is not one. I will pass getActivity() there and keep activity.startActivity for the launch. The test helper page() should take any Activity, not just SeeLiveActivity. A new test should set ColumnState.currentColumn to a past column with liveType 2 and start SeePlayBackActivity. It should wait for the pager adapter and then assert that page 0 is a LiveBackTopLayerFragment and that the column's video address points at the recording (it ends with record/column201.m3u8).